In the camera presenter, the fields for the processor and the face result are called `cameraState` and `cameraData`, and the public getter is `getCameraData()`. These names hide what the fields really hold, a `CtidApi` and a `FaceStatus`, so the presenter and its helper tasks are hard to follow. The names should match the types, and the behaviour should stay exactly as it is.

`CameraPresenter` holds a `CtidApi` in `cameraState` and a `FaceStatus` in `cameraData`. `bindView` fills them from `AppSession.getInstance().processor` and a new `FaceStatus`. `getResult()` returns `getCameraData()`. The names don't match the types. `cameraState` is the API object, used for `isReady`, `getImageInfo`, `initTa` and `finishTa`, and not a state. `cameraData` is the face detection status, not raw camera bytes. That mix-up makes `ImageAvailableListener` especially hard to read, because it also handles the actual camera `byte[] data`. I'll rename the fields to `ctidApi` and `faceStatus`, and the getter to `getFaceStatus()`, so each name matches its type. I'm not adding wrappers or accessors, because the helpers already reach the fields directly at package level.

This is a pure rename, so every condition and call keeps its current form. That includes the check in `start()` and the early return in `onData`. Everything that touches these fields has to be updated in the same step: `ImageAvailableListener`, `OpenCameraTask`, `ReleaseCameraTask` and `StopCameraRunnable`. `getCameraData()` was public, so I still need to search the project for other callers before renaming it. `getResult()` will delegate to the new getter. A test should check two things: that `getResult()` still returns the same `FaceStatus` instance that `bindView` created, and that everything builds.